The helper that returns the stored access token is named getToken_2. The name does not say what it returns, and the "_2" suffix looks like a leftover. Every caller that builds a request URL needs it. I want it to have a clear, descriptive name, so the request-building code reads plainly and new callers pick the right method.

In CategoryServiceHelper, buildAllCategoriesRequest and buildSubCategoriesRequest append the token from MCommerce_Utils.getToken_2(CONTEXT) after REQUEST_ACCESS_TOKEN. The method itself falls back to getInstance() when the context is null and otherwise behaves as an ordinary getter, so it only needs a new name. The meaning of "_2" is unclear. Nothing in the name ties it to the access token that generateAccessToken stores. I'm renaming it to getAccessToken, which matches generateAccessToken, rather than adding a wrapper that would leave two names for one thing.

A rename breaks every caller, so the change has to be done everywhere at once. That covers ProductServiceHelper's URL builders, NetworkUtil's token_replacement substitution for GET, PUT, DELETE and POST, PaymentMethodFragment, including the comment that names the method, and the tests in MCommerce_UtilsTest, ProductDetailTest, CheckoutTest and BarcodeScanTest. The built URLs must stay identical. The existing test, which checks that the generated token equals the shared-preferences "access_token" value, should keep passing unchanged apart from the call name.